The update download in UpdateDialog never closes its file output stream or the input stream, and it never disconnects the HTTP connection, whether the download finishes or fails partway. Repeated update checks can leak file handles and connections. These resources should always be released.

Right now the download method opens a FileOutputStream on newFile, opens an HttpURLConnection, and reads from an InputStream. On any exception the catch prints the stack trace and returns null, so none of these resources is reliably released. The connection is also a local declared inside the try, so no cleanup code after it can reach it. I'll probably check the middle of the method to see whether a success path closes anything, but the failure path certainly doesn't.

I'll move the HttpURLConnection declaration up beside os and is, initialised to null, and add a finally block. Try-with-resources doesn't fit well here because os is created before the URL is opened and the variables are already declared up front. In the finally I'll null-check and close os and is, catching IOException so a cleanup failure doesn't mask the return value. The disconnect goes outside that inner try so it still runs even if a close throws. Since closing an already-closed stream is harmless, any earlier close calls can stay. A test should force a failure mid-download, for example a bad URL or an interrupted stream, and check that the method returns null and that the streams and connection end up closed.